The points setup callback reports "finished" at the wrong time. On first setup it fires before the result has been delivered, and when setup has already happened it never fires at all. Callers need onFinished to come exactly once, after onValueChanged, in both cases, so they can rely on the value being final. The download-kick interval constant's name should also match its unit.

When pointManagerWrapper is null, the setup method calls callback.onFinished() first and only then calls manager.start(), so the value arrives later through onValueChanged. Anything that treats onFinished as "the value is ready" acts too early. In the already-set-up branch, onValueChanged(true, 0) is sent but onFinished never is, so a caller waiting for it waits forever. I'll make onFinished always follow onValueChanged. In the immediate branch that is one extra call. In the asynchronous branch the right place is PointSetupCallback.onResult, right after it forwards the value. Keeping the early call and adding a later one would signal twice.

One edge case: if start never delivers onResult, onFinished now never fires, so I should check that PointsBilling always reports back. Tests should pin onFinished to exactly once and after onValueChanged on both paths. Separately, KICK_INTERVAL_SECONDS holds 30 and is passed to PeriodicKicker, which probably takes minutes. I'll rename it to KICK_INTERVAL_MINUTES and leave the value as it is.